When a member chooses to read a book or series they have not bought, the app only shows a "not bought" message and stops there. There is no way to buy the item from that point. Instead, this should open the payment flow: price the item and let the member pay with Alipay. It must work both from the ordinary screens and from inside the book, EPUB and course readers. Without it, members cannot buy content where they actually meet it.

Today `startPurchase` in `HostActivity` ignores every argument it receives (id, type, book type, name, company ids, identifier, cover) and just calls `showToast(R.string.bs_not_bought)`. Its own comment says the payment dialog still needs to be joined in. The Alipay side now exists: the order request, the order string and the confirmation broadcasts. So this is where the pay dialog gets opened. I hand all of the item's details to `DialogHelper.showPaymentDialog`, using a fixed pay tag and progress tag. I give it a `HostPayListener` bound to this activity, so results come back to whichever screen started the purchase. I add `showMessage(success, msg)` so that listener can report outcomes, with failures shown longer than successes. I also expose the activity's fragment manager as a field for the screens and viewers. It is worth confirming that `getFragmentManager()` is usable that early.

The readers need different handling because they manage orientation themselves. After a login they may need to redraw pages, which is why `BaseViewerActivity` gains `reloadPages`. I considered `instanceof` checks against the reader classes, but I prefer a `isViewerActivity()` hook that defaults to false and is overridden to true in `BaseViewerActivity`. The same value goes to the dialog and is stored in `MyApplication.instance.viewerPayPending` before the dialog opens. That way the later broadcast can tell which kind of screen is waiting.

A test should check that the pending flag and the dialog flag are false from a plain screen and true from a reader. It should also check that a failure (for example, no logged-in user) reaches the member as a message.